The mask picker in the emoji editor needs to work with the shared asset helper and click listener. Thumbnails should load straight from the bundled mask images, and a quick double tap on a mask should count as a single selection rather than running the action twice.

Right now the adapter hands Glide the result of MaskAssetUtils.getAssetPath(masks.get(position)). That helper now takes an Activity and copies the asset into the cache folder so code that decodes files can use it, so the one-argument call no longer fits. Copying every thumbnail to disk just to show it would also be wasteful. Glide can open a file:///android_asset/ address directly, so I use getAssetUri instead. The model stays a String, which keeps the RequestListener<String, GifResource> signature valid. The masks list probably holds paths like "mask/border/01.png", which is the form getAssetUri expects, but that still needs a look.

The item click currently overrides onClicked, but ClickListener's abstract method is onSingleClick. Its final onClick drops a second tap that comes within 1000 ms. MyCreationAdapter already overrides onSingleClick, renamed from onViewClicked. The body stays as it is, so the old selection is still refreshed before selectedPosition is overwritten. A test should check that each mask thumbnail loads and that two taps within a second select only once.